The subscribe/control code screen refers to its layout and to every string it uses by raw integer IDs, such as 2131492929 and 2131820864, not by resource references. Those numbers are fixed by one particular build. If resources are added, removed or reordered, the screen may inflate the wrong layout or show the wrong title and toasts, and the compiler will not warn about it. The screen should point to its layout and strings symbolically, so the references survive resource changes and can be read without looking them up.

SubscribeConcodeActivity returns a bare integer from getLayoutId. It also passes bare integers to getString in five places: the title set on base_title_text, the errorMessage value set when the load request cannot even be enqueued, the toast shown when either code field is empty, and the toast shown when either code is shorter than four characters. Both empty-field checks use the same number, 2131820864, so they share one message. The view IDs in the same file already go through R.id, so only the layout and string references are inconsistent. These constants are tied to one resource table. The aapt-generated IDs can change whenever resources change, so the screen can silently break.

The fix is to use R.layout and R.string references for the same resources. I have to work out which resource each number stands for: activity_subscribe_concode for the layout, and subscribe_concode_title, error_network_request, code_empty and code_too_short for the strings. Then I need to confirm each name exists in the resource files with the expected text. If a name is missing it needs adding, because the point is to keep behaviour identical. The two empty-field checks keep sharing one resource so their message stays the same. The order of the checks does not change: the empty checks still run before the length check. I am not adding a compatibility shim or a lookup by name, because plain R references are compile-checked and match how R.id is already used here.

The same cleanup belongs in SuggestionActivity, EditNameActivity, LanguageChangeActivity and AccountSetActivity, which use raw layout and string numbers in the same way. A test should launch this activity and check three things: the expected layout inflates, the title text matches the subscribe title string, and empty versus short input produces the two distinct toast messages.